On the find-goods search screen, clearing the search box always reloads the goods-buy list, even on the record tabs or the supplier/country tab, so those tabs show the wrong or stale data. Paging also gets out of step after a failed load or after a country filter is applied, and the country choice list can show duplicate entries. Each tab should reload correctly and page cleanly.

When the search text becomes empty, the text watcher resets pageIndex to 1 and etContent to "", then always calls getFindBuyGoodsList. That is only right for types 0 and 1. I'll make the reload depend on type: getFindBuyGoodsList for 0 and 1, getFindRecordList for 2 and 3, and for anything else both getFindSupplierList and getFindCountryList, since that tab needs both. Applying the country selection rebuilds countryIds but keeps whatever page was current, so the filtered query can start mid-list. Resetting pageIndex to 1 there fixes that.

Two more problems. showErrorMsg only hides loading and shows a toast. If a load-more request fails, pageIndex has already moved forward and the next attempt skips a page. I'll decrement it when pageIndex > 1 and code is in 1..3, which are probably the list-request codes; I should check what those codes mean in the presenter. The country response also adds onto spaceLists without clearing it first, so each fetch piles up duplicates. I'll clear it before adding. A test should cover clearing the search on each tab, a failed page-2 load followed by a retry, and country data fetched twice.